The project has several separate local no-argument callback interfaces (fh1, VoidAction, Callback0, FunctionBlock) that all do the same job as Kotlin's standard no-argument function type. Callbacks cannot be passed between APIs without casting to the right one. Everything should use the standard Kotlin type instead.

Right now the splash screen composable remembers a StatusBarStyleEffect and a ControllerBackAction, then casts each to fh1 before passing it to x53.h and kp.a. Other classes implement VoidAction, Callback0 or FunctionBlock instead. All of these are just a parameterless invoke that returns a value, usually Unit. Because a lambda built for one of these interfaces can't be handed to code that expects another, we end up with scattered casts. The fix is to have every implementing class implement kotlin.jvm.functions.Function0 and to retype the fields and parameters that hold them.

I'm picking Function0 over keeping one of the local interfaces as the shared type, because it's what Kotlin-facing code already expects. That means the casts at these two call sites become (Function0). For this to compile, StatusBarStyleEffect and ControllerBackAction have to implement Function0, and x53.h and kp.a probably need their parameters retyped to Function0, which I still need to check. The same goes for DialogState.showDialog, DismissOnCancelListener and the clickable helper. A test should confirm that the splash screen's status-bar effect and back handling still run their invoke.